MultiRoleHandler cannot be plugged into Flutter's platform channels. It implements our own call-handler and reply interfaces, whose method names and parameter types differ from the Flutter embedding's. Its keyboard-state entry point even takes another MultiRoleHandler as the "call". Its constructors accept our own messenger type, not the engine's BinaryMessenger. As a result, the "flutter/platform" and "flutter/platform_views" channels, key-event sends and message replies do not meet the embedding's contracts. The class should work directly as a Flutter method-call handler and message reply, so the engine can dispatch to it without adapters.

Today MultiRoleHandler implements CallHandler and ReplyHandler from a local messaging package. Replies arrive through sendMessage(Object). Method calls arrive through handleKeyboardState(MultiRoleHandler call, CallResult result), which reads the method name from call.primary. The two channel constructors take a local Messenger and build a PlatformMethodChannel, passing StandardCallCodec or JsonCallCodec and calling setHandler. The key-event path sends its map through a LayerStyleSet. The default reply branch encodes with CacheService.encode and hands the bytes to a BinaryReplyCallback. The serializer caches apply a Transformer. Each of these mirrors a Flutter or Kotlin type but does not match it, so the engine cannot call in.

The fix I want is to state these roles in the embedding's own terms rather than wrap them. The class implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply. handleKeyboardState becomes onMethodCall(MethodCall, MethodChannel.Result) and reads call.method. sendMessage becomes reply. The constructors take BinaryMessenger and create real MethodChannel instances with StandardMethodCodec or JSONMethodCodec, attached through setMethodCallHandler. The key-event send and the reply encoding go through BasicMessageChannel, MessageCodec.encodeMessage and BinaryMessenger.BinaryReply. Transformer becomes Function1.

An adapter layer that forwards from Flutter's interfaces into the local ones would be the alternative. But the neighbouring holders, TaggedHolder and BridgeHolder, are moving to the same Flutter and Kotlin types. Keeping parallel local interfaces would leave two vocabularies for one concept and more casts in code that is already cast-heavy. The variant switch stays the same, and so do the channel names and the order of creating the handler before attaching it. The constructor's comment about setting handlers before messages arrive still holds.

Some details need care. The null-target branch must still answer result.success with the stored map before the method name is read. In reply, the variant 18 and config-generation branches keep their behaviour; only the default branch changes type. The default branch reaches the codec through the BasicMessageChannel's codec field. I need to confirm that this field is accessible from here. The serializer caches still call apply on this.primary. I need to check that this compiles against Function1, since I believe Kotlin exposes invoke there. The ActionDispatcher passed as the send callback probably has to implement BasicMessageChannel.Reply as well; that needs a look.

Other code moves with this. Anything that constructs MultiRoleHandler with a Messenger or a Transformer must pass a BinaryMessenger or a Function1. Callers of sendMessage or handleKeyboardState need the new names. HandlerBridge and ChannelHandler are registered through setMethodCallHandler, so they must satisfy MethodChannel.MethodCallHandler. Whatever produced the old call objects should now produce MethodCall. The other holders import MultiRoleHandler today, and those imports go away as they switch to MethodCall and BasicMessageChannel.

Tests should pin down four things. First, a "getKeyboardState" MethodCall returns the pressed-key map through MethodChannel.Result. Second, when the bridge's target is null, the stored map comes back without the method being read. Third, the constructors register on "flutter/platform_views" with StandardMethodCodec and on "flutter/platform" with JSONMethodCodec. Fourth, reply in the default variant encodes via the channel's codec and passes exactly that buffer to the BinaryReply. A key event should also reach BasicMessageChannel.send with deviceId and repeatCount in the map.